When the reminder editor is open and the activity is recreated, for example by a screen rotation or another configuration change, the editor does not reliably come back with the reminder it was editing. The recreated editor should still show that reminder's values, such as its hour. Saving from it should update that same stored reminder. Without this, users can lose their edits or overwrite the wrong reminder.

Today the reminder editor probably gets its Reminder handed over in memory when a row's edit layout is tapped. The framework restores fragments from a Bundle after recreation, so that in-memory reference is gone and the rebuilt editor has nothing to bind. The fix I want is to put the Reminder into the fragment's arguments. That requires Reminder itself to be Serializable, so I am marking the model class that way. I prefer this to re-fetching from the backend on restore because the object is already in hand and small. One edge case to watch: any nested types Reminder holds, such as the custom frequency, probably need to be serializable as well, and that needs a look. The editor code that reads the reminder also has to read it from arguments, not from a field set after construction.

The test should drive a real ActivityController. It opens Reminders, taps edit on "Fridge Temperatures", waits for the save button, then calls recreate(). On the new activity it checks that the hour text reads "09". It then picks the Sat/Sun option and saves. It waits for the "Reminder saved" toast and asserts that the stored t-fridge reminder's customFrequency times is 3. Together these show that both the display and the save target survive recreation.